Several classes have private helpers with numbered placeholder names such as getValue1, init1, proceso1 and abreImpresora1. In ImportExcel, getValue1 turns an evaluated formula result into text, but neither its name nor its parameter, called cell though it is a CellValue, says so. I want descriptive names so the import and printing code reads clearly. Behaviour must not change.

Today, when getValue reads a formula cell, it evaluates the cell and passes the resulting CellValue to getValue1. That helper returns "" for null. It returns the string value for blank, formula and string results, and String.valueOf of the number for numeric results, so a formula that gives 5 comes out as "5.0". Boolean gets "". The name gives no hint that this path is only for evaluated formula results, and calling the parameter cell next to a real Cell variable is easy to misread. I will rename the helper to getValorFormula, matching the Spanish naming used around it, and call the parameter valor. I will touch nothing else: not the switch, not the "5.0" behaviour, not the try/catch that falls back to "". Fixing the numeric formatting would be a separate change in behaviour.

The sibling class ExcelLecturaSecuencial has its own getValue1, so it gets the same new name to keep the two readers consistent, along with its init1 and proceso1. The same goes for the other numbered helpers I am renaming elsewhere. Each is private, so I only need to update the call sites in its own class. A test should show formula cells still give the same strings, including "5.0" for a numeric 5.